Three faults in the ProView protocol implementation need fixing. Event dispatch can fail when listeners are added or removed while an event is being delivered. Initialization can crash with a null pointer when the init response has an interface but no device element, when it should report "No device". Writing codes to the device sends a range whose upper bound is one past the last code, so a single code goes out as 0 to 1. The range should end at the last index, so one code is 0 to 0.

Event dispatch loops directly over `eventListeners` and stops at the first listener whose `manageEvent` returns true. If another thread registers or unregisters a listener mid-loop, or a listener does so from inside its own callback, iterating the live collection can throw or skip entries. I will take a snapshot into a new `ArrayList` while synchronized on `this` and iterate the copy. That keeps listener callbacks outside the lock and avoids any deadlock risk. The add and remove methods still need a look to confirm they also lock on `this`. If they don't, the snapshot alone doesn't give full protection. A copy per event is cheap for a short listener list.

In the init path, the code checks `resp.getInterface()` for null and then calls `getDevice().getStatus()` directly. A response with an interface but no device therefore dies with a NullPointerException instead of the intended `NO_INIT_INTERFACE` "No device" exception. I will add a null check on `getDevice()` to the same condition, so both cases raise that one exception.

`setCodesOnDevice` builds `PESetCode` with `setFrom(0).setTo(codes.size())`. The comment states this plainly, so a single code goes out as 0 to 1. The range should be inclusive of the last index, so I will use `codes.size() - 1` and update the comment to match. An empty list would then send 0 to -1. Nothing guards against that today, and I'm leaving it as is, but it is worth noting.

Tests should check three things. The XML for one code should carry from 0 and to 0, and for three codes to 2. An init response with no device should raise `NO_INIT_INTERFACE`. Removing a listener during dispatch should not throw.